The index price screen does not build. Its imports point at placeholder classes that do not exist in the project: a lifecycle event, two scheduler holders, a K-line date formatter, the market dialog and the websocket manager. The Rx chains that load the index market list and the price config cannot compile, and neither can the chart setup. The screen should use the project's real classes again: RxJava's schedulers, RxLifecycle's activity events, the K-line chart library's date formatter, and the app's own market dialog and websocket manager. The activity should then compile and behave exactly as before.

IndexPriceActivity currently imports ActivityLifecycleEvent, MarketDialog, RxSchedulers, MainThreadSchedulers, KLineDateTimeFormatter and WebSocketManager from a package named unnamed. The names are unclear, and none of them looks like a class the project provides. Two network chains use them. fetchIndexMarketList and fetchIndexPriceConfig(market) both subscribe on RxSchedulers.io(), observe on MainThreadSchedulers.mainThread(), and are bound with bindUntilEvent(ActivityLifecycleEvent.DESTROY). The chart setup also passes a new KLineDateTimeFormatter to chartView.setDateTimeFormatter. As long as these references stay, the file cannot compile.

The fix is to point each reference at the real type. The schedulers become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The lifecycle event becomes com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, which is probably what BaseActivity's bindUntilEvent expects, since it looks like an RxLifecycle activity. The formatter becomes com.quarenia.klinechart.formatter.KLineDateFormatter. MarketDialog resolves to the one under the margin index-price module, and WebSocketManager to com.quarenia.trade.utils. These simple names already match real classes, so only their imports change.

I could add thin wrapper classes with the odd names so the call sites stay untouched. That would only keep a layer that does nothing. The sibling screens, PerpetualIndexPriceActivity and PremiumIndexActivity, are being moved to the same real imports. Using the library types directly keeps all of them consistent.

Behaviour must not change. Work still runs on the io scheduler and results still arrive on the main thread. Subscriptions are still disposed on DESTROY. The chart keeps 4 grid rows and 5 grid columns with the same typeface. The main thing to check is that the generic casts, such as this.<HttpResult<List<String>>>bindUntilEvent(ActivityEvent.DESTROY), type-check against BaseActivity. I also need to check that KLineDateFormatter formats dates the way the chart expects. A successful build is the main test. A quick manual check should then confirm that the market list and config load and the chart's date labels look unchanged.